When a withdrawal amount exceeds the allowed maximum, the toast's limit can be wrong. Large limits lose their cents or show up in exponent form. The limit should appear exactly as the server gave it, with cents kept, while whole amounts keep their familiar "9700.0" look.

Today the check itself already compares `amount` against a `BigDecimal` built from `maxAmount`. Only the message goes through `Float.valueOf`, and float's precision is the cause. Once a limit has more than about seven significant digits, its cents get rounded away. At ten million and above, float's `toString` switches to exponent notation. So the toast can show a number that differs from the bound actually enforced. I parse `maxAmount` once as a `BigDecimal` and use that value for both the comparison and the message.

I don't want to print the raw `toPlainString`, because "9700.00" would then change how whole amounts have always looked. Instead I strip trailing zeros and keep a scale of at least one. That gives "9700.0" for 9700.00 and keeps "9700.05" intact. Stripping can make the scale negative for round numbers, and `Math.max(1, …)` covers that. A test should cover 9700.00, 9700.05, a limit above ten million with cents, and an amount exactly equal to the limit, which must still be accepted.